The wallbox (Privorio) feature is not connected to the app's dependency graph. Its details screen, charging-mode info dialog, wallbox selector, chart view, home-screen charging-mode widget, background widget worker and launcher shortcuts are declared as injection targets, but the components give them nothing. These entry points either fail when opened or run without their collaborators. Each of them should receive what it needs: repositories, use cases, formatters and view models, with shared caches held once per app. The two view models should appear only when their feature flags allow it.

Today the app component knows nothing about wallboxes. The activity, fragment and view component implementations cover login, main, missing-product and no-system. The view model key map and provider map list only the existing view models. The worker factory map returns an empty ImmutableMap, so WorkManager cannot build the widget worker through the injected factory. The component base classes are about to implement the Privorio injector interfaces: WallboxChargingModeWidgetProviderInjector on the singleton, ShortcutActivityInjector on the activity, three fragment injectors, and PrivorioChartViewInjector on the view component. So every one of their abstract methods needs a body here, or the generated component will not compile.

The data side comes first. I add scoped singleton providers through DoubleCheck and SwitchingProvider for PrivorioCache, PrivorioMeasurementCache, PrivorioRepositoryImpl, the DateTimeFormatter2 built by provideTimezoneRepository, and TariffsRepositoryImpl. They are singletons because the caches must be shared between the screen, the widget and the shortcut, and two cache instances would drift apart. The repository takes the proxy API and the measurement API from apiServiceModule, plus the two caches. The date-time formatter needs the new LocaleStateFormatter. I choose new switch ids (43, 44, 45, 30, 40, 46 in the singleton, 78 and 5 in the view model component). I still need to confirm that none of these already has a case in the same switch, because a duplicate would not compile, and a mismatch between an assigned id and its case would return the wrong object.

The widget and the shortcut both switch the selected system's first wallbox between charging modes. Rather than build that graph twice, I give the singleton one updatePrivorioChargingUseCase() helper that both call. The shortcut activity gets a fresh PrivorioShortcut each time over the shortcut preferences. Nothing in it is meant to outlive the activity, so I leave it unscoped. The widget provider gets the login manager as its session repository, a PrivorioWidgetUseCase and that charging use case.

The details view model has a long constructor. I build it in a dedicated privorioDetailsViewModel() method that fetches the system repository, Privorio repository and tracker once each, then passes the arguments in constructor order. Order matters here because several parameters share a type, so a swap could compile and still be wrong. ChargingModeInfoDialogViewModel needs only an event provider. Both names go into ViewModelClassNames and into the provider map. In the key map they are gated: the details view model by PrivorioBuildFlags.isEnabled() and the dialog by PrivorioFeatureFlags.isEnabled(). A disabled build then never resolves them.

The chart view has one trap. PrivorioChartView's own inject replaces the line chart's, so the parent's formatter injection no longer runs. Its injector therefore has to set both the date-time formatter and the EnergyLabelFormatter, or the axis labels lose one of them. The three fragments appear to have no field injection of their own, so their inject methods stay empty but must exist. The worker map key has to be exactly the fully qualified class name of PrivorioWidgetWorker, since that string is what the factory lookup matches. The map needs an explicit generic type to hold the raw provider cast.

A test should check the following. The key map includes both new view model names, and each is present only when its flag is on. The provider map gives real instances of both view models. The worker factory map resolves "com.bradefen.ui.privorio.widget.PrivorioWidgetWorker". A chart view after injection has both formatters. Widget and shortcut injection leave no field unset. Repeated lookups of the Privorio repository and caches return the same instance.